The wallpaper engine opens its shared preferences with a bare numeric 0 as the mode argument. That makes the intended access mode unclear to anyone reading the code. The call should state the private mode explicitly, so the intent is obvious and matches standard Android usage, without changing behaviour.

In the engine's setup, the activity's prefs field is assigned from getSharedPreferences, called with WallpaperActivity.SHARED_PREFS_NAME and the literal 0. The activity is then registered as the change listener. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: a reader has to know the constant's value to see that the file is private.

I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context at the top of the file. A local constant would hide the meaning one level further, so the framework name is the better choice. The listener registration and the null-key start-up application in the comment that follows stay exactly as they are. Because the value is identical, the preference file, the stored values and the listener callbacks are unaffected. A test only needs to confirm that preferences still load and that changes still reach the activity after the wallpaper engine is created.